TextBox, the content block that draws a text label sized to its BoxWithConstraints area, still implements Kotlin's Function3 and talks to the Compose Composer and BoxWithConstraintsScope by their public names. Sibling blocks such as ChartsScreen, BoxWithConstraintsBody and ComposableBlock are moving to the project's three-argument content contract, b7.o_2, with the scope typed as u.w_2 and the composer as Q.q_2. TextBox needs to follow the same contract so it can be passed wherever those blocks are used. Its rendering must not change: the same size rule, backdrop, colour and skip behaviour.

Today TextBox overrides invoke(Object, Object, Object). It casts the first argument to BoxWithConstraintsScope and the second to Composer, and it reads the changed flags from the third. It calls composer.changed, getSkipping, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. Inside the body it already uses the project's own helpers: u.w_2.c and u.w_2.b for the box sides, Q.m_2.a as the empty-slot marker, and M6.C_2.a as the return value. So half of it already speaks the internal types. The other half uses the Kotlin and Compose surface, and the neighbouring classes are dropping that surface.

The fix is to make the class implement b7.o_2 and to rename the entry point to l. I keep the argument order and casts the same but target u.w_2 and Q.q_2. Each composer call then maps to its counterpart on Q.q_2: changed becomes g for the scope and f for the long colour, getSkipping becomes C, rememberedValue becomes L, updateRememberedValue becomes f0, the second startReplaceGroup becomes V, and skipToGroupEnd becomes P. The names are unclear, but they are the same mapping BoxWithConstraintsBody uses, so I follow it rather than invent a wrapper. A wrapper would keep Function3 alive in one place and make this class differ from its siblings.

The flag logic must stay exactly as it is. If (changed & 6) is zero, I OR in 4 or 2 depending on g(scope). I only take the P() path when (changed & 19) equals 18 and C() is true. The BackdropPainter is remembered and rebuilt only when f(color) reports a change or the slot holds Q.m_2.a. The font size is max(7, min * 0.36), so a side of 50 still gives 18. I leave the first replace group's startReplaceGroup and endReplaceGroup calls alone for now. I still need to confirm that Q.q_2 really answers to those names, or they should become V and its matching end call. The FillElement import is probably used by code further down that I'm not touching here, so that needs a look. Function3, BoxWithConstraintsScope and Composer imports go away.

A test should check several things. A 50-by-80 box gives an 18-unit font, and a very small box clamps to 7. Recomposing with the same colour reuses the remembered painter, while a new colour builds a fresh one. When flags are 18 and the composer is skipping, only P() runs. The block also has to be accepted where b7.o_2 is expected.